NoteActionDispatcher validates its action argument by calling a helper that lives in the exoplayer HLS package, CommonUtils.checkEnumParam. That helper has nothing to do with notes. The dispatcher should rely on a shared, clearly named project utility for this check, so the code reads plainly and does not depend on an unrelated media library.

Right now applyAction checks its action with com.google.android.exoplayer2.source.hls.CommonUtils.checkEnumParam(action, "action"). The code that hands the pending action to NoteStore repeats the same call before it reads note.time and converts the action with ActionCodes.toCode. Reaching into an exoplayer HLS class for a general argument check is misleading, and the dispatcher ends up coupled to a package it has no business with. Other files have the same problem with unclear helpers such as b_2.u and n1.b_2.l. I plan to route all of these through the util.UnboxedEnums helper, and to use Kotlin's Intrinsics directly where the check is an ordinary null check.

Both call sites in this class keep the same argument and the same "action" label, and I replace them one for one. The rest of applyAction stays as it is: the Intrinsics check on note, and the recording of the action and note that happens even for action 3. Before relying on the new helper, I still need to confirm that it behaves the same as the old call for these int actions. A test should pin down that applyAction and the pending-action path both still accept valid action values and store them as before.